Setting the laser colour is awkward. Typing `/viltrumite laser color #00FF00` is rejected, and today it only works as `/viltrumite laser color "#00FF00"`, which players won't guess from the usage hint `#RRGGBB`. The plain hex form should just work. The quoted form should keep working, and the confirmation message should show the bare value. Separately, all the laser subcommands should give a proper command error when run from a source that isn't a player, instead of going ahead without one. The same colour fix applies to every loader's copy of these commands.

Every laser subcommand hangs off `viltrumite laser`. Each one parses its argument and calls `updateConfig` with the command source's player plus a single non-null setting. Then it sends a "§fLaser … updated to: §e…" feedback line. The colour node declares `hex` as `StringArgumentType.string()`. Brigadier's plain string reader only takes a small set of unquoted characters, and `#` is not one of them. So an unquoted `#RRGGBB` fails to parse, and the only way through is to wrap it in double quotes. That contradicts the documented `#RRGGBB` form, and the existing test had to bake the quotes into `/viltrumite laser color "#00FF00"`.

I could relax the colour format and accept hex without the `#`. That would still break what users naturally type. Instead I'll switch `hex` to `StringArgumentType.greedyString()`, which consumes the rest of the input verbatim, `#` included. That is safe here because `hex` is the last argument on its branch, so nothing after it can be swallowed. Because players have already learned the quoted form, I'll also strip `"` characters from the value before using it. Then `"#00FF00"` and `#00FF00` both end up as `#00FF00`. The feedback message uses the stripped string, so it echoes the clean value.

Edge cases. Greedy input can now contain spaces or stray text. Those reach `updateConfig` unchanged, so I still need to check that its colour parsing rejects or ignores malformed values rather than storing garbage. Removing every quote, not just a surrounding pair, is slightly broader than necessary, but a valid hex colour never contains one. Empty input can't happen, because Brigadier won't match the argument node without text.

The second issue is how the player is obtained. All the handlers call `method_44023()` on the source. As far as I can tell that accessor returns nothing when the source isn't a player, so `updateConfig` would probably receive null from the console or a command block. I'll switch every handler to `method_9207()`. I understand that accessor throws a command exception for non-player sources, so Brigadier reports an error instead of the handler continuing. That applies to colour, width, offset, gap, damage, breakspeed, delay, range and burnblocks alike. The argument types and their bounds stay as they are: `floatArg(0)` for delay, `floatArg(1)` for range, `bool()` for burnblocks.

There are other copies of these commands for different loaders, with different `updateConfig` arities. Each needs the same greedy colour argument and quote stripping. The one already written against `m_81375_()` only needs the colour change. I'll keep the feedback strings identical across all of them so tests can assert on the same text.

For tests, the existing commands test should send `/viltrumite laser color #00FF00` unquoted. It should then confirm the colour feedback and that the setting actually changed, alongside the other subcommands in the same run. Ideally there is also a case for the quoted form, to pin down that old habits still work and that the echoed value has no quotes. A case that runs a laser subcommand from a non-player source and expects an error would pin down the player-accessor switch, if the test harness can provide such a source.